In FeedAdWrap, the helper that builds the media portion of a feed ad is hard to read. It is named as though it builds the whole ad view. Its local variable is also called adView, which shadows the field of the same name that holds the full ad layout. The SDK-supplied video view is held in a variable called adView1. A reader can easily mix up which view is being inflated, returned, or attached to the content image area. Rename these so each name says what the view is. Behaviour must stay exactly as it is today.

When the ad is bound, the code inflates the full ad layout into the adView field. It looks up native_ad_content_image_area and calls buildAdView(). If the result is not null, it adds that result to the content image area. So buildAdView() does not build the ad view at all. It builds the media block that sits inside it. The name suggests otherwise.

Inside the helper, the local is also called adView. That shadows the field, so "adView.findViewById" means a different view here than it does elsewhere in the class. For image modes 15 and 5 it inflates tt_native_ad_video and takes feedAd.getAdView(). That result goes into a variable called adView1, which reads like a typo rather than "the SDK's video view". I plan to rename the method to buildMediaView, the local to mediaView, and adView1 to videoView. Each name then matches what the view is, and the shadowing of the field goes away.

Another option is to keep the method name and only rename the local. That leaves the call site reading as if a whole ad view gets nested inside the ad view's content area, which is the confusion I want gone. Splitting the helper per image mode would be a real refactor. This change is naming only, so I am not doing that. Since I am touching nearby code anyway, I will drop the redundant (TextView) cast on the install-button lookup. findViewById is generic, and the other lookups in this file already rely on that.

Everything else stays byte-for-byte the same in meaning. Mode 4 inflates tt_native_ad_group_pic and, only when there are at least three images, loads each of the first three that is valid. Modes 16, 2 and 3 inflate tt_native_ad_single_pic and load only the first valid image. Any other mode returns null, and the caller then adds nothing. The video branch still adds the SDK view only when its getParent() is null. Before adding, it clears the video_lay group, because a view can have only one parent.

I need every reference inside the helper to move to mediaView. That covers the three img*_iv lookups, img_iv, video_lay, and the return. If I miss one, the code still compiles because of the field, and that lookup silently runs against the outer ad layout. That is exactly the trap the rename is meant to remove, so I will re-read the method for any leftover adView. The method is private and, as far as I can tell, has one call site. I should still search the class for any other reference before renaming it.

A test should check that behaviour is unchanged. For each supported image mode, the content image area receives one child inflated from the expected layout. For an unknown mode it receives nothing. In video mode, an SDK view that already has a parent is not re-added.